The limit-toast listeners for the add/sub quantity widget carry numbered names like AddSubToastListener2 and AddSubToastListener3. Nobody can tell which limit behaviour each one gives without opening it. Rename them so the name says what they do, and update every adapter and activity that uses them.

Right now the goods list adapter sets AddSubToastListener2 from app.handlers as the limitListener on buyNumber. Its own doc says it shows a toast when the add/sub widget hits the buy limit or the stock limit, and its onBuyMaxReached shows the exceed_buy_max string. The cart adapter uses the same class. The package list adapter uses AddSubToastListener3, which probably toasts about a remaining allowance. The numbers say nothing. I'm renaming the handlers class to ExceedLimitToastListener and the "3" variant to RemainingLimitToastListener, so each name matches its behaviour. I'm keeping the classes separate instead of merging them into one parameterised listener, because that would change behaviour.

There is a second AddSubToastListener2, in app.dialog. It is a different class with the same name, and the goods detail and package detail activities import it. That one becomes plain AddSubToastListener. I need to be careful that each call site keeps pointing at the same implementation as before: in this file only the import and the limitListener assignment change. The check is that everything compiles and that each screen still shows the same toast text when it hits buyMax.